The redirect resolver can crash or leave connections open. If reading the response fails partway, the connection is never closed. A malformed Location header makes the background task throw instead of just failing to resolve. Bad redirects should be logged and yield a null result.

Right now HttpRedirectResolver opens an HttpURLConnection for each hop and turns off instance redirects. It then reads the response code and the Location header and calls disconnect. If getResponseCode throws an IOException, disconnect is skipped, so the connection leaks and the outer catch returns null. I want disconnect in a finally around the configure and read steps. The code and location then get assigned inside the try and are used after it.

The other gap is the resolution step. URI.create throws IllegalArgumentException on a syntactically bad URI, and resolve can fail in the same way on a garbage Location value. Only IOException is caught, so that exception escapes doInBackground and probably takes the task down. Validating the header by hand would duplicate what URI already checks. Widening the catch to IOException or IllegalArgumentException sends it down the same log-and-return-null path. A test should feed a redirect with an unparsable Location and expect null with no exception. A second test should force an IOException on getResponseCode and check that disconnect still runs.